The QQ login bottom dialog is out of step with the rest of the login code and should be brought back in line. Its offline check reaches into an internal class of a third-party analytics library instead of using the app's own network check. It still calls the older dialog helper that the message screens are also moving away from. It shows toasts through a bare call rather than the shared toast helper the sibling login dialog uses. It also tags QQ logins with a platform type that differs from the one that dialog sends. The offline, forgotten-password, contact-admin and QQ login flows should keep behaving as they do now.

Today the dialog decides whether to start QQ login by calling `l_2.isConnected()` from an analytics library class whose name is unclear. If that returns false, it shows "没有连接网络" and returns before `Tencent.createInstance` runs. The forgotten-password chooser and the contact-admin confirm both go through `DialogUtils`. Toasts use a bare `showToast(context, …)`. A successful QQ callback calls `loginWithSns(SnsEntity.TYPE_QQ, …)`. The sibling `LoginBottomDialogApp` is moving to `BirthdayApi.isNetworkConnected(activity)`, already uses `ToastUtils2.showToast`, and it passes `SnsEntity.TYPE_OTHER` for QQ. The two message activities are switching to `DialogUtils2`. This dialog should do the same rather than keep a second set of helpers alive.

For the network check I'll use `BirthdayApi.isNetworkConnected(context)`. It takes a context, so it does not depend on some hidden global. Keeping the early return means that when offline, the Tencent instance is still never created and no QQ screen opens. `context` in this fragment may be nullable, so the call needs a look to be sure the types agree.

For the SNS type I considered keeping `TYPE_QQ`. `SnsEntity` is gaining named aliases for the JS bridge, and `TYPE_QQ` there equals `TYPE_OTHER`, so the value sent would not change either way. I'm passing `TYPE_OTHER` so this dialog reads the same as `LoginBottomDialogApp`. That leaves the aliases for the bridge code. LoginHelper only treats weixin specially for token and snsId, so QQ still gets empty strings there.

Swapping `DialogUtils` for `DialogUtils2` has to keep the signatures this file relies on. That means `showListDialog(context, title, items)` with an index callback, and `showConfirmDialog(context, content, buttonText)` with a click callback. The index 0 and 1 mapping to phone and email recovery must not shift. I also need to check that `ToastUtils2` resolves in this file, either through an import or the package. The old analytics import can go once nothing else here uses it. A test should pin three things. When offline, the toast appears and `Tencent.createInstance` is never reached. A completed QQ login calls `loginWithSns` with type 6 and the token and openId. The path where token and openId are both blank shows "请重试..." through the shared toast helper.